The slot lambdas in this class cast their first argument to a composer type called `r_2` and build the changed-flags argument with `b_2.E(...)`. Neither name says what it is. Other lambdas in the project are being moved to the standard Compose runtime `Composer` and a plainly named changed-flags helper. This class should do the same, so all composable callbacks read alike and are easier to follow. The behaviour of every branch must stay as it is: the same components get called, with the same flag values (1 or 7).

`ComposeSlotLambda` is one `Function2` that switches on `index`. Most of its composable branches follow one pattern. Indices 4, 5, 8, 9, 18, 19 and the `else` branch cast `first` to `r_2`, then call a component such as `SectionComponents.SectionContent`, `CardComponents.CardContent`, `LabelComponents.LabelRow` or `CommonComponents.EmptyContent`. Each call passes a flags value from `b_2.E(1)` (or `b_2.E(7)` in branch 5) plus the composer. The names `r_2` and `b_2.E` are unclear, and a reader has to guess that they mean the composer and "update changed flags".

The sibling callbacks (`SpecialRewardLambda`, `TagInfoLambda`, `SessionLambda`, `SeltaRiaContentLambda`, `ItemViewLayoutCallback`) now cast to `androidx.compose.runtime.Composer` and call `app.compose.snapshot.ComposeUtils.updateChangedFlags`. This class should use the same types and helper, so composers are treated the same way everywhere.

The file has many `(first as r_2)` casts, so I will import `Composer` under the alias `r_2` rather than rename every cast. That keeps the edit small and leaves each branch's shape intact; renaming every cast to `Composer` would be cleaner but touches far more. For the flags, I will replace each `b_2.E(n)` with a fully qualified `updateChangedFlags(n)` and keep the literal, 1 or 7, so the values match. I am keeping the `Q0.b_2` import, because other parts of the file probably still use it; I need to check that before dropping it.

Branches 6 and 10/11 call `N(changed and 1, (changed and 3) != 2)` inside `run` on the composer. Once `r_2` refers to `Composer`, that call needs a look. In the other files the same check became `shouldExecute((n and 3) != 2, n and 1)`, with the two arguments in the opposite order. Converting it without swapping them would not compile, because `shouldExecute` takes the Boolean first and the Int second, so I have to confirm how `N` resolves here. The non-composer branches should be unaffected by this work:
- branch 3 reads `CollapsingHeaderState` into a map;
- branch 7 returns `Unit`;
- branch 20 rounds `first / 2`.

Tests should pin down four things:
- Branches 4, 8, 9, 18, 19 and `else` each pass the result of the flags helper for 1, and branch 5 passes it for 7, to the same component as before, with the composer as the second argument.
- A non-composer `first` in those branches still fails with a `ClassCastException`.
- Branch 20 still returns 3 for an input of 5.
- For the recomposition check in branches 6 and 10/11, inputs of 2 and 3 take the skip path and the execute path respectively, so any swap of the check's arguments shows up.